The home screen's Robolectric test, like some other test helpers in the project, uses one-letter names that say nothing about what they hold or do. Its view-lookup helper is called `v`, and elsewhere there are readers called `r` and activity controllers called `c`. Someone reading the scan-and-clean tests has to stop and work out what these names mean. The tests should read plainly, with each helper and local named for what it is. Test behaviour and every assertion must stay exactly as they are. This is a readability cleanup only.

Today the home fragment test has a private generic helper `v<T : View>(id)` that returns `fragment.requireView().findViewById(id)`. Every lookup in the file except the checkbox lookup in `box(row)` goes through it. That includes the scan and clean buttons, the progress bar, the found and cleaned text views, and the `rv_home_junk` recycler that `list()` measures and lays out at 1080 by 1800 before returning. The helper works. The problem is only its name: at a glance, `v<Button>(R.id.btn_home_scan)` hides what is going on. The same habit shows up in other test support code, where a reader is `r` and activity controllers are `c`. So I want one naming pass across these tests, not a fix to a single file.

I'm renaming `v` to `view`. It is short enough for the dense assertion lines and it says what comes back. I considered `findView` or leaning on `requireView().findViewById` at each call site. Inlining would lengthen every assertion and repeat the `fragment.requireView()` chain many times, so keeping a helper is better. Between names, `view` reads naturally with the type argument, as in `view<ProgressBar>(...)`. One thing to check: `view` must not collide with anything in scope. This is a private function in the test class, not an extension on the fragment, and the class refers to `fragment` explicitly, so there is probably no shadowing problem. I'll still confirm that the test class does not declare a `view` property.

Every call site has to follow the rename. That means `list()`, `scanToEnd()`, the scan-progress test (including the second click while scanning and the cleaned-text check), and the checkbox test near the end that asserts the clean button is enabled, then disabled after `box(0)` is clicked. `box(row)` calls `list()` rather than `v` directly, so it needs no edit. In the other test files the same idea applies to locals and parameters. The reader in the news page's `channelTitles()` becomes `reader`. In the voice test support, the controller in `host`, the parameter of `keep`, and the loop variable in `reset` all become `controller`. None of these are public API, so nothing outside the tests has to change.

The edge case that matters is keeping semantics identical. No timing values passed to `advance`, no expected numbers such as the progress of 9 then 10 then 50 or the max of 50, and no item counts can move. This is a pure identifier change and must not touch logic. The resource IDs and string formatting with `FileSizeUtils.formatSize` stay as they are.

No new test is needed, because nothing about behaviour changes. The existing tests are the check: they should compile and pass unchanged after the rename. In particular, the test that a second scan click does not restart the scan, and the test that clean is disabled once every box is unchecked, must still pass. If anything fails, a call site was missed or a name collided, not a logic problem.